The main settings screen lists its pages on the left and opens the first one. Today that list holds only "其他设置", so every setting sits in one long catch-all list. That list includes hold settings and the collection-account entry. Cashier and payment settings need their own pages, "收银设置" and "支付设置", with the cashier page selected when the screen opens. Hold settings should be reached from a row on the cashier page. The other-settings list should also gain rows for automatic handling of sold-out products and for payment method settings.

Right now `MainSetting.PAGES` holds a single `Page` for `main_setting_page_other` with a null fragment. Everything therefore falls into the "other" page, which is built from the `Entry` groups. The second group lists VIP mode, hold settings, replenishment and the merchant collection account. The comment on `PAGES` says pages are listed in order and the first one is shown on open. So to make cashier settings the default, its page has to come first, ahead of payment and then "other".

I'll add a `Page` for `main_setting_page_cashier` backed by `SettingCashierFragment` and one for `main_setting_page_payment` backed by `AliPayWeChatFragment`. "Other" stays last. In the business group I drop the `HoldSettingActivity` entry, because the cashier page's hold row now opens that screen. The `MerchantCollectionAccountPaymentActivity` entry is replaced by `AutoHandleSoldOutProductActivity` and `SettingDefaultPayTypeActivity`, under `auto_handle_sold_out_product_title` and `payment_method_settings`. The imports follow: the hold and merchant-account imports go, the four new classes come in. I still need to check that the string resources and fragments exist and that nothing else relies on the removed entries.

The main-settings test should check that page 0 reads "收银设置", page 1 reads "支付设置", and page 0 is selected. Clicking the hold row in the page container should lead to `HoldSettingActivity`. The expected entry map for the other page must match the new business group exactly. Separate tests for the cashier and payment pages should cover their rows and check that each value is saved where the POS reads it.